PerFragment, Section and W2SpacerPresenterFactory now live under the com.meldelix.wwf3 packages, but this myprofile UI module still imports them from their old com.meldelix.words2 locations. Those imports break the build. The module needs to resolve these classes from their current packages so it compiles again.

This file sits in com.meldelix.words2.myprofile.ui. It pulls PerFragment from words2.base.fragmentmvp, Section from words2.base.recyclerview and W2SpacerPresenterFactory from words2.common.recyclerview. Those three types have moved into the matching wwf3 packages, as the sibling modules and factories for creategame, store and myprofile are being repointed the same way. The old import paths no longer resolve. The fix is to point those three imports at the wwf3 packages. I leave RecyclerViewAdapter, Words2UXBaseActivity, NetworkConnectionRequiredSection, NetworkRequiredPresenter, SoloPlayPresenter and the R import on their current paths, since nothing in the sibling modules suggests those classes have moved.

I won't add a re-export or bridge class in the old packages. A shim would hide the split, and every caller is being migrated anyway. The file's own package declaration stays as it is. The real check is a clean compile plus the Dagger graph still generating, so that the Section list provisioning and the @PerFragment scope bind correctly against the relocated types.